When the chat service reports that the account was removed, its password changed, or it was forbidden, the app does nothing and the user stays signed in with a dead chat session. In that case the app should sign the user out, just as a normal sign-out does.

Today onUserException builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and puts the exception string in as a boolean extra. It never starts that intent, so the event is silently dropped. The obvious fix the code suggests is to add context.startActivity(intent). That would only reopen the main screen with a flag, though. MainActivity would then have to act on an extra keyed by whatever exception string arrives, and I'd need to check whether it reads it at all. The stored session and the chat login would probably remain.

I'd rather reuse the logout helper from the utils package, so these three cases end the same way the user's own sign-out does. The listener holds a plain Context, probably the application one, so logout has to work with a non-activity context. I'll check that it starts its screen with a new-task flag. I'll also add a Timber line naming the exception, since the cause is otherwise lost. A test should raise each of the three user exceptions and check that the user ends up signed out, with the sign-in screen started.